Commands sent to the band through `kwManager.sendCommand` are bare integers such as 7, 8, 3, 1, 9 and 16, scattered across many activities. Nobody can tell what a call does without knowing the command table. Callers should use the SDK's named command constants instead, so each call states its intent and mistyped numbers stand out.

In the blood-oxygen screen, the start path calls `kwManager?.sendCommand(7, 0, 0, 0)` and the stop path calls `sendCommand(8, 0, 0, 0)`. The only explanation is a comment saying 7 starts the measurement and 8 ends it. The same pattern runs through the heart detection, LED design, double-click, home and base activities. The SDK's `KwManager` appears to expose named constants for these codes, so I will use `KwManager.SPO_START` and `KwManager.SPO_STOP` here and import `com.obvabex.sdk.manager.KwManager`. I prefer this to defining a local constants object, because that would duplicate the SDK's table and could drift from it.

This is meant to change no behaviour. The one thing to verify is that each constant's value matches the number it replaces: `SPO_START` with 7, `SPO_STOP` with 8, and likewise `HEART_STOP` with 3 and `GET_DEVICE_LED` with 16 in the other files. I should check the SDK source or pin those values in a small unit test. The other activities need the same substitution and the same import, with the argument order left untouched.